In the notifications module test, the check that no notification is still unread after marking all inbox notifications as read is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. It should be a plain negative assertion.

The test calls inboxMarkAllNotificationsAsRead, then fetches notifications for user "u" and installation "i" through settle. It checks that the result string has no "isUnread=true" by asserting that the negation of contains is true. Behaviour is correct, but the negation is buried inside the expression. A reader has to spot the leading "!" to understand it. A failure just throws an AssertionError with no message, with nothing tying it to the absence check.

I'll replace it with assertFalse on third.contains("isUnread=true"). That keeps exactly the same condition and says what the test means. It also needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. I considered assertThat with a not-containsString matcher, but this file already uses plain JUnit Assert calls, so assertFalse fits with no new dependency. Nothing else in the test changes. It still pins down that no notification stays unread after mark-all-read.